The "add videos" folder picker on the private hidden-videos screen has no test for two media-store edge cases. A video whose bucket name is null should still get its own folder row instead of being dropped or crashing the list. When the media store returns no cursor at all, the screen should not hang on its progress bar; it should hide the spinner, show an empty list and tell the user with a single toast. I want a regression test that pins both behaviours, so future changes to the folder query can't quietly break them.

The existing tests in HiddenVideosJobsTest drive the private screen through openPrivate, menu clicks and TestDevice.settle, then read visible rows with the rows helper. What they don't control is what the media store itself returns. So the two awkward cases, a bucketless video and a null cursor, are never exercised. I need to feed the screen exact rows, including a null in the bucket column, and I need to make query return null on demand.

Robolectric.setupContentProvider lets me register a provider under the "media" authority. So I'll write a small static ContentProvider inside the test class. It builds a MatrixCursor from the requested projection and fills it with a static rows array, or returns null when that array is null. The other provider methods can be inert stubs. I'm not trying to match every column the production query asks for. Each row holds only three values (id, path, bucket name), which probably lines up with the projection the folder query uses. I still need to check that the projection order really is id, data, bucket display name, or MatrixCursor will place the values under the wrong columns.

The first scenario has two videos: one with no bucket and one in "Movies". The rendered rows should read "1 Videos" for the bucketless one, with an empty folder name, and "Movies 1 Videos" for the other. That pins both that the null bucket is kept and how it is labelled.

The second scenario sets rows to null, reopens the private screen and triggers the action again. It checks that fragment_hidden_video_pbar is GONE, the adapter is empty, and ShadowToast.shownToastCount() is exactly 1. The count is cumulative across the whole test, so it also asserts that the first, successful load showed no toast. Because rows is static, a leftover value could leak into another test. That is worth keeping in mind if other tests ever register this provider.